The binding classes for screens that include the shared header layout declare their types with unclear names: `ViewDataBinding.d_2` for the included-layouts holder, `c.k.e_2` for the binding component, and `c.p.i_2` for the lifecycle owner. These names give no hint of what they are, and they do not line up with the real data binding and lifecycle types. The signatures should use those real types, so the classes can be read, checked and maintained against the library they extend.

Each of these binding classes has a static `sIncludes` holder sized to its slot count. In the feed quantity binding that is 17, and it registers `view_header_activity` at slot 1. The public and private constructors take a binding component, and the `r` override takes a lifecycle owner and forwards it to the included header. All three of those types are written as `ViewDataBinding.d_2`, `c.k.e_2` and `c.p.i_2`. What these stand for is unclear, and it makes the constructor chain and the lifecycle override hard to check against `ViewDataBinding`. I'm replacing them with `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. I'm writing the last two fully qualified rather than adding imports, which keeps the edit to the signatures alone.

I'm leaving the method names `a`, `o` and `r` as they are. Renaming them would mean touching the base class and every caller, which is a larger change. The slot counts, the include registration and the cast order must stay the same, because a wrong slot type throws ClassCastException. The same edit has to go into every sibling binding that uses these types: disclaimer, list, buttons, records, signup and probably others. Otherwise overrides of `r` would stop matching the superclass signature. I still need to confirm that the superclass constructors and `ViewDataBinding.o` accept these types. A test should inflate each screen, set a lifecycle owner, and check that the header gets the same owner and that no cast fails.